When a user taps batch-accept on pending one-to-one invitations, two things go wrong. The "accept_invitation" analytics mark is recorded even when the user lacks permission and only sees the VIP dialog. The "批量接受邀约成功" success toast also appears even when every accept request failed. The mark should count only real accept attempts, and the toast should appear only when at least one invitation was actually accepted.

Right now `batchAcceptOneInv` calls `SupportUtil.mark(aty, "accept_invitation")` at the top of the IO coroutine, before it checks `OneInvViewModel.canUserOneInv()`. Users without permission who get diverted to the VIP dialog and hit `return@launch` are therefore still counted. I'll move the mark below that early return so it fires only when we are about to send requests. At the end, the main-thread block always shows the success toast, even though the loop only adds successful results to `acceptOneInvSuccessSet`. If every `setInvitationOneStatus` call fails, we still tell the user it worked.

I could check `acceptOneInvSuccessSet` for emptiness, but that set probably lives on the instance and may hold items from earlier batches. A local `acceptedCount`, incremented in the `res.getSuccess()` branch, reflects only this run, so I prefer it. The loading flag reset and the dialog dismiss stay unconditional, so the UI still closes on total failure; it just shows no misleading toast. I'm adding no failure toast here. A test should cover three cases: all requests failing gives no toast, and the dialog is still dismissed; one success out of many shows the toast; and the permission-denied path records no mark.